The settings screen no longer fits the reworked base settings fragment it extends. That base now uses new names for the title-size setter, view-model lookup, refresh live data, item-click hook and item-hiding hook. The screen also misbehaves on a language change: the page is finished and does not come back, so the user drops out of settings. The screen should build and behave as before, and after a language is picked it should reopen in that language.

This fragment still calls setTitleSize and getFragmentViewModel(this, SettingViewModel.class). It posts to settingViewModel.refreshState, both on view creation and from the login message listener. It overrides handleItemClick and shouldHideItem. The base class now probably names these setTitleTextSize, getViewModel, configLoaded, onItemClick and isItemHidden. Because the old hooks carry @Override, they would fail to compile rather than go uncalled. So the renames are mechanical. The bodies stay as they are: clicks matched by localized title to BrowserActivity, the user-info hiding rule, the dp title size against the sp subtitle size, and the null checks on settingViewModel.

The language case needs a decision. From the hook's contract, the base probably finishes the page itself once the new language is applied. It leaves the subclass to decide what follows. Calling activity.recreate() is tempting, but it does not fit a page that is already being finished. Instead I start a new activity from a copy of activity.getIntent(). That brings back the same component and the same extras, so the settings page opens again with the new locale. I still need to check that the base calls this hook while the fragment is attached and activity is non-null. It has to run before finish completes, or startActivity could fail.

A test should pin down three things. Picking a language leaves the user on a fresh settings page in that language. A login message still makes the rows refresh through configLoaded. Item clicks and the user-info row visibility behave as they did before the renames.